When a user taps "Aktivera" on the free surf campaign and the server refuses the claim, the screen still switches to the success view a few seconds later, as if the surf had been activated. The welcome perk screen has the same problem. Users should only see the success view when the claim actually succeeded. A refused claim should show the error ("Något gick fel").

In the free surf fragment, drawCampaignCard already takes a notEligible parameter. The call site never passes it, so it stays false. The card is hidden once claimCompleted flips. That local flag is set from a lifecycleScope coroutine that starts after the user picks a prize. It runs on a timer and does not depend on the claim's outcome, so a refused claim still ends in the success view. I plan to derive both signals from claimResult.status at the call site: ERROR becomes notEligible and SUCCESS becomes a new claimed flag. The card then hides only when claimCompleted and claimed are both true. This keeps the reveal animation delay and gates it on the real result. A failed claim goes through the notEligible branch instead.

The welcome perk fragment needs the same treatment. It should feed the claim state into ResultContent and require SUCCESS alongside the animate flag. Tests should pin down that a claim refused by the server shows "Något gick fel" on both screens. One edge case to keep in mind is a claim that is still loading when the timer fires: the card should stay visible until the claim succeeds.